The plan journey tests press buttons and list rows with direct click calls and hand-measure RecyclerViews to a fixed size, so a control that is hidden, zero-sized, covered or never laid out still "works" in the test. I want these tests to press things the way a finger would, on screens laid out normally, so they fail when a user couldn't actually tap the control. The finished-plan result screen also needs coverage: its background light should have an image once the view has a size, and its close button should close the page.

Today the test drives every interaction with `performClick()`, some of them followed by `idle()`. It joins the plan, completes each day on `BookPlanDetailActivity`, opens the next day from the Me -> Plan list, picks a topic and plan from `PlanNewActivity` and `TopicPlanListActivity`, and confirms the alarm dialog. `performClick()` runs the click listener directly. It never checks that the view is visible, enabled, laid out with a non-zero size, or the view a touch at that spot would actually reach. For RecyclerView rows the test also calls a private `layout` helper that measures the list at 1080 pixels wide and up to 20000 high, purely so `findViewHolderForAdapterPosition` returns something. That is a layout no device produces, and it can hide a list that never lays itself out.

I'll route these presses through the shared `Touch.tap` helper in `com.selravel.testing`, which the quiz and faith achievement tests are adopting too. It probably sends a real down/up touch at the view's position and runs the main looper afterwards. That is why each `performClick(); idle();` pair becomes one `Touch.tap` call. I'm not adding a private helper to this test class. The point is that every screen test shares one definition of a "real tap", and the other test classes depend on it too.

With real layout in play, the `layout` helper goes. In the Me -> Plan branch I drop `layout(days)` and read holders straight from the adapter. I need to check that the looper has already been idled on that path after the list activity is built, or the holder lookup would return null. In the topic path I move `idle()` up so it runs before `plans.findViewHolderForAdapterPosition(0)`. That gives the RecyclerView its normal layout pass in place of the forced measure. The join tap after it no longer needs an explicit idle. Other flows keep their shape: the search helper at the bottom still uses `performClick()` on `tvGo` and then `idle()`.

For the third day I'll extend the finished-plan branch. The title and rating stars checks stay. After them I idle, assert that the `lightView` ImageView has a drawable, tap `closeButton`, and assert the result activity is finishing. The idle matters, because the light is probably set only once the view knows its size. Checking it straight after setup would race that and fail for the wrong reason. Tapping close also proves the button is really on screen and reachable, not just wired to a listener.

One edge case: a tap can now fail where a click passed, for example when the activity's default screen size leaves a control off-screen or clipped. That is the failure I want to surface, not paper over. The faith achievement test drops its tall-screen `@Config` qualifier in the same spirit. If the plan tests fail on the default configuration, I'll treat that as a layout problem to look at, not a reason to add qualifiers back. `Touch` and `ImageView` need importing. The obsolete `layout` method and any imports used only by it need deleting.

The tests should pin down these points. Joining finishes `JoinPlanActivity` with progress 0. Each day's content and progress update after a real tap on `completeButton`. The ongoing list shows "33%" then "66%", and a tap on row d + 1 opens the next day. The finished result screen shows its light drawable and closes from `closeButton`. The alarm dialog hides and stores 7:30 after a tap on `planAlarmOk`.